The Bank fragment exposes fields with single-letter names, such as `t` for the hosting activity, `W` for the container that holds the net-banking helper view, and `E` for whether the snooze window is up. The helper task and the library tests read and set these directly, which makes the code hard to follow and easy to misuse. These fields need descriptive names so that callers and tests say what they mean. Behaviour must not change.

Right now `NetBankingHelperTask`, on its default branch, reads `bank.E` to decide whether to dismiss the snooze window and log the callback dismissal. It reads `bank.t` as the source of the layout inflater and bails out when that is null. It clears or fills `bank.W` when the button text is missing or present. `LibraryPiecesTest` sets `bank.t` and `bank.W` by hand and asserts on the child count of `W` and on the visibility of the checkbox. None of these names tells a reader what the field holds. The comments in the task even have to explain them, for example "bank.t, which supplies the inflater".

I'm going to rename these fields in `Bank` to `hostActivity`, `helperContainer` and `snoozeWindowShowing`, and update every place that reads or writes them. That includes the comments that cite the old names. The static call in case 1 gets the same treatment: `PayUbizApiLayer.a` becomes `fetchImage`. I'm keeping the fields as fields rather than adding getters and setters, because the test assigns them directly and wrapping them would widen the change for no gain. Other code in the project probably touches these fields too, so I need to search for every use, not only the task and this test. Anything that reaches them by reflection or through string keys would fail only at runtime and needs a look.

The test should keep pinning the same behaviour under the new names. The button text comes from the JSON. The checkbox is visible only when its flag is true, and `GONE` otherwise. The container keeps exactly one child across repeated runs. An empty `btn_text` leaves `helpAvailable` false and the container empty.